The UI instrumentation tests keep their own copies of the helpers that call the server API, URL-encode parameters and Base64-encode values. The copies have already drifted apart: some throw checked exceptions and some wrap them. A fix or change to how tests talk to the server has to be made in several places and can easily be missed. There should be one shared set of these helpers that every test uses, and each test should behave as it does today.

Today VideoCallTest and TabsTestBase each define a static api(path) method. It opens a connection to the gogotalk.api system property plus "/index.php/api/" and the path, parses the reply as JSON, and asserts that result_code is 0, using the path and the reply as the failure message. Each class also defines enc, which URL-encodes in UTF-8 and turns "+" into "%20", and b64, which Base64-encodes the UTF-8 bytes and then runs the result through enc. The VideoCallTest versions declare throws Exception. The TabsTestBase versions wrap failures in RuntimeException, probably so they can be called from code that cannot throw checked exceptions.

I'm moving these into PhoneJobsBase and having callers use static imports instead of inheriting or redefining them. The shared api should probably keep the unchecked style from TabsTestBase, because callers such as VideoCallTest.user still compile when they declare throws Exception, but not the other way round. Once the helpers leave TabsTestBase, classes that picked them up through it lose them, so each test class that calls api or enc needs its own static import. I also need to drop imports that are now unused: URLEncoder in both files, plus HttpURLConnection and Base64 in VideoCallTest. TabsTestBase still needs HttpURLConnection for pushes, and VideoCallTest keeps URL and StandardCharsets.

The existing tests act as the check. They should still get the same result_code assertion and failure message, the same %20 handling for spaces, and the same Base64-then-encode output. If any of these differ, server calls such as the sign-up and getUserInfo requests would start failing.